The app compiles against its own copy of Volley under jy.DangMaLa.volley, and some files also use a copied EventBus. These should be replaced by the upstream libraries, so networking and image loading come from a maintained dependency instead of an in-tree fork we have to keep in sync.

ProductCommentView implements Response.Listener<CommentDoc> and Response.ErrorListener. It also uses ImageLoader and NetworkImageView, and today all of these resolve to the vendored jy.DangMaLa.volley package. Many other views, activities and fragments import the same four types, and two of them also import jy.DangMaLa.eventbus.EventBus. The plan is to point every one of these at com.android.volley, and EventBus at de.greenrobot.event. After that the in-tree packages can be deleted. This only works if the upstream artifacts are declared as build dependencies, which I still need to confirm in the build config.

I'm swapping the imports directly rather than keeping the old package as a thin wrapper. That is simpler, and the class names and signatures should probably match upstream. One thing still needs a look: whether NetworkRequest or Utils expose a RequestQueue or ImageLoader built from the vendored classes. If they do, they have to move at the same time, or the types won't line up. The check is a clean compile and a grep showing no references to jy.DangMaLa.volley are left.